The designer carries its own table-form bean infos for JDK classes, one per AWT or Swing class, which the introspector finds by name. They do not plug cleanly into the shared bean-info base: that base wants the bean class passed in and each subclass to build its own descriptors. So every table has to repeat that boilerplate. It should be enough to write only the tables. Then a JFrame form's properties view shows the Frame's title with its description, hides the menu bar property, and still lists the component orientation that the JDK's own bean info leaves out.

Today BeanInfoBase has a single constructor that takes the bean class. Both createBeanDescriptor and createPropertyDescriptors are abstract, so every subclass wires the class up and turns its data into descriptors itself. The table-form infos such as JWindowBeanInfo already hold their data as static arrays: name/value pairs for the class, and rows of a property name followed by pairs. Only the glue to buildBeanDescriptor and buildPropertyDescriptors is missing. The introspector creates these classes by reflection with no arguments. The natural source for the bean class is therefore the info's own name: swing.beaninfo.awt.XBeanInfo describes java.awt.X, and swing.beaninfo.swing.XBeanInfo describes javax.swing.X.

I am adding a protected no-argument constructor. It strips the package and the "BeanInfo" suffix from the class name, picks java.awt. when the package ends in ".awt" and javax.swing. otherwise, and loads the class. If the class is missing, that is a packaging error, so I throw IllegalStateException instead of handing back a half-built info. I am also making the two create methods concrete. They read the tables through getClassInfo and getPropertyInfo, which return null by default, so subclasses that override the create methods keep working. A null class table gives a null descriptor, and getBeanDescriptor already falls back to a plain one. A null or empty property table gives null descriptors, so the introspector analyzes the class itself. That is wanted for infos that only describe the class.

JWindowBeanInfo's accessors have to become overrides of the new getters, and the other table infos probably need the same rename. A test should build a JFrame form after ComponentLibrary.initialize puts these packages on the search path. It should check that the title shows its description, that componentOrientation is present, and that menuBar is absent.